The view-binding class for the comment detail screen, and several sibling binding classes, call lookup and click helpers whose names (`s1.c_2`, `s1.e_2`, with methods like `f`, `e`, `c` and a callback `b`) say nothing about what they do. The classes are also inconsistent: at least one uses yet another set of helpers. These bindings already implement Butter Knife's `Unbinder`, so they should use Butter Knife's standard view-lookup and debounced-click helpers. That makes them readable, consistent with each other, and dependent only on the library they are built around. Behaviour must stay the same.

CommentDetailActivity_ViewBinding's constructor fills about a dozen fields on the target from the source view. It also wires three views (the nav back area, the nav operation area and the mask) to target.onViewClicked. Every lookup goes through e_2. Its f takes a type and returns a typed view. Its e takes only the source, an id and a description and returns a plain View. Its c casts an already-found view. The click listeners are anonymous subclasses of c_2 that override b(View). The names don't show that c_2 is a debouncing click listener or that f, e and c are the required-view helpers. So anyone reading the binding has to look inside those classes to understand it.

The need is mainly clarity and consistency. The class already implements Unbinder and lives alongside other Butter Knife bindings. It should use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The mapping follows from the call shapes. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the cast of a found view becomes Utils.castView. The overridden callback becomes doClick. I could add a thin local wrapper with readable names over the existing helpers. That would still leave a layer that duplicates what the library already provides, and AllCommentActivity's binding already uses a third naming scheme. Going straight to the library's types is the one choice that removes that variety rather than adding to it.

Behaviour must not drift. Each resource id and description string stays exactly as it is, because the descriptions appear in the error when a required view is missing. That includes R.id.tv_commend_delete_by_author, whose odd spelling comes from the layout and must not be "fixed" here. The mask stays a plain View assigned without a cast, unlike the other clickable views, which are found once and then cast. The lookup order within the constructor stays the same. The navBackView, navOperationView and maskView fields are still assigned before their listeners are attached, so unbind can detach them later. I believe the old listener debounced the same way the library's does, but I still need to check c_2 to confirm that the timing is the same.

The unbind method probably needs no change, since it likely just nulls the target's fields and calls setOnClickListener(null) on the kept views. I'll read it to be sure it doesn't refer to the old types.

The same migration has to happen across the sibling bindings for AllCommentActivity, ParagraphCommentActivity, FavorSelectActivity and probably others. Each swaps its imports, and those built on c_2 also rename the overridden callback. After that, I need to check whether anything else in the project still uses the s1 helpers or the stage helpers, and whether the Butter Knife runtime dependency is declared so that butterknife.internal resolves at compile time. I won't delete the old helper classes until I know they have no remaining callers.

A test should inflate the comment detail layout and bind it, then assert that every field is non-null and has the expected type. It should confirm that a missing required id throws with the same description string as before. It should check that a click on each of the three clickable views reaches onViewClicked with that exact view, and that a rapid second click is debounced. Finally, it should check that after unbind the target's fields are cleared and the kept views no longer have listeners.